The treasure mine activity observer, which opens ElreRio or TugOfWar when the matching event-bus event arrives, declares its subscription types with the unclear names `jt.a_2` and `jt.b_2`. A reader cannot tell that they are Rx disposables. These should become the ordinary RxJava 3 disposable types, as in the other presenters and view models being updated alongside it, so the lifecycle handling reads clearly. Behaviour must not change.

Right now the observer keeps a nullable `subscriptions` field of type `a_2`. `subscribeToElreRio` and `subscribeToTugOfWar` each filter the event bus for "OPEN_PIC_DUEL" or "OPEN_TUG_OF_WAR" and return a `b_2`. Then `subscribe` wraps both in `a_2(...)`. From how they are used, `a_2` is a composite container built from two disposables and `b_2` is a single subscription handle. I am mapping them to `CompositeDisposable` and `Disposable` from `io.reactivex.rxjava3.disposables`, which is the same mapping the sibling files use. The varargs constructor of `CompositeDisposable` fits the two-argument call in `subscribe`.

This is a type and import swap only. I am not restructuring the observer or changing the filter strings. The event-bus chain still ends in a call that returns the handle, so the return types just need to line up with the real RxJava types. That is only true if `observe()` really produces RxJava 3 streams, and I still need to confirm that. The body of `unsubscribe` probably calls a short method name on the composite, which I still need to check. It keeps working only if that name is valid on `CompositeDisposable`. If not, it should become `dispose()` or `clear()`. A test should check that both event names still open their screens and that `unsubscribe` stops further events from opening either one.